Showing error messages repeatedly on a field that sits over a Canvas leaks resources. Each new message adds another overlay window to the frame, and each earlier overlay is only shrunk to zero size and left behind. Each message also adds another ancestor listener to the field. After several validation errors, the frame owns a pile of invisible but still displayable dialogs, and the field carries a growing list of listeners. The wanted result is that there is only ever one live overlay window and one ancestor listener per field, however many messages are shown.

Right now, when a balloon has to go in a separate window over a Canvas, DisplayMessageFactory creates a JDialog overlay for it. When the balloon closes, CloseBalloonTipRequested calls overlay.setSize(0, 0) and leaves disposal to the ancestor listener, which runs only when the component leaves its hierarchy. Every call also does attachedComponent.addAncestorListener, and nothing removes the previous listener. A field that stays on screen and receives "One", "Two", "Three" therefore ends up with three listeners and several overlays that are still displayable.

My fix is to dispose the overlay when its balloon closes. That runs through SwingUtil.invokeLater, because the close may happen under a lock held on another thread. I also route both addAncestorListener calls through a helper. It keeps the current listener in a client property keyed by AncestorListener.class and removes the old one before adding the new one, so the previous balloon's listener, which belongs to a balloon already closed, is replaced instead of piling up. I prefer this to keeping the zero-size windows and reusing them, since reuse would need tracking per component.

The test builds a frame containing a Canvas and a JDialog owned by the frame, holding a text field positioned over the canvas. It waits until the field shows at the expected location, fires three errors, and then checks two things. First, the frame owns exactly one displayable, non-focusable window, which is the overlay, because the test's dialog is focusable. Second, the field has exactly one ancestor listener. Because disposal is deferred, the overlay count has to be awaited rather than asserted immediately.